In the client-side private constructor of DarkMagicSyncPacket, the parameter for cannon caster IDs has an inconsistent, typo-looking name next to its sibling parameters. It should follow the same abbreviation pattern so the long parameter list stays easy to read and maintain, with no change in behaviour.

The private client constructor takes a long list of tersely abbreviated arrays for cannons and fields. Most follow a clear scheme: a "c" prefix plus a short suffix (cox, cdx, crt, cd), and the field group mirrors it with fci for field caster IDs. The cannon caster ID parameter is named "cici", which breaks that scheme and reads like a typo. I rename it to "cci" so it matches fci, and update its single use where it is assigned to cannonCasterIds.

The only other option would be to rename every parameter to a full descriptive name. That is a much bigger cosmetic churn for the same benefit, so I keep the existing abbreviation style. Constructor parameter names are local, so callers and the encoding are unaffected. The argument order and types stay the same. No test change is needed beyond the existing build still compiling.